Tapping a subscription row on the paid screen, or Start on the free-trial offer, records the click but never asks the store to buy anything, so users cannot actually subscribe. Each tap should start a purchase of the chosen product, or of the recommended one for the trial. An owned purchase should then update the screen: the rows hide, or the trial closes.

Right now the SKU click handler in PurchaseVipActivity only tracks the clicked product and returns. In FreeTrialActivity, Start calls onDialogClick and deliberately leaves the dialog open, relying on a later purchase or init result, or the auto-finish broadcast, to close it. Nothing on either path reaches billing, so the listener callbacks that would hide the rows or finish the trial never fire from a tap. I want one entry point on PayManager that asks StoreBilling to buy a product id and tells every registered PayListener whether the user now owns it. Both screens already listen to PayManager, so reusing onPurchaseResult lets their existing reactions do the work instead of having each activity talk to billing itself. For the trial, Start buys PayConfig.getSubscribeNotAdRecommend(), the recommended product that carries the trial.

The tests should pin both outcomes. Tapping the six-month row while unpaid must leave the rows visible. Once the store has that product on record (the tests probably use StoreBilling's recordPurchaseForTest for this), a second tap must set the rows GONE. A freshly built trial activity, probably with the trial's product already recorded, should be finishing after Start is clicked.